When saving a previewed picture, a JPEG encoding failure goes unnoticed: the save is treated as successful even though the written file may be empty or corrupt. The failure should be detected and handled like any other save error, so no broken file is left behind.

In FSPicPreviewFragment, the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then flushes the stream, and any Exception makes it delete the file. But compress reports failure through its boolean return value, not by throwing. When it returns false, the code carries on as if the write worked and skips the cleanup in the catch block. The result is a truncated or zero-length image on disk, and probably a success message for the user.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch, which already deletes the file and handles the error, so I don't need a second cleanup branch. It needs the IOException import. A test should force compress to return false, for example with a mocked bitmap, and check that the file no longer exists and the error path runs.